The photo gallery fragments call methods with short, unclear names (Q3, o, u, r, h, j, B1, L2, N3, S2, n1) instead of the standard AndroidX Fragment, FragmentManager and RecyclerView API. The code is hard to read. Methods like L2 and S2 probably do not override anything real, so the view model setup and the binding cleanup may never run. The thumbnails screen, and its sibling gallery screens, should use the real framework lifecycle and transaction API. Tapping a thumbnail should open the slideshow with a fade. Back should return to the grid, and the grid should scroll to the current photo.

Today ThumbnailsFragment does its view model setup in L2. That method fetches GalleryViewModel through a ViewModelProvider built on N3(), and S2 clears binding. onViewCreated casts n1() to GalleryActivity to set the toolbar title and register alignScroll. When a thumbnail is tapped, the fragment stores the position in viewModel.position and then builds a transaction through a chain: Q3().o().u(four fade animators).r(frameLayout, new SlideshowFragment()).h(null).j(). The scroll helper calls manager.B1(viewModel.position). None of these names say what they do. If L2 and S2 are not real lifecycle callbacks, viewModel is probably never set, and the comment already warns that photos would then be empty.

I want to map each call to the framework method it stands for and keep the structure exactly as it is. L2 becomes onCreate, S2 becomes onDestroyView, and N3 becomes requireActivity. The view model must stay scoped to the activity so it is the same instance GalleryActivity filled, and not a fragment-scoped one. The casts use getActivity. The transaction uses getParentFragmentManager, because frameLayout belongs to the activity. SlideshowFragment's pager, in contrast, uses getChildFragmentManager. The chain becomes beginTransaction, setCustomAnimations with enter, exit, popEnter and popExit, replace, addToBackStack(null) so back returns to the grid, and commit. B1 becomes scrollToPosition. I am not restructuring anything beyond the renames. The same treatment applies to SlideshowFragment, PhotoFragment and GalleryActivity, and the activity's photo extras move to Parcelable lists.

Tests should check that tapping a thumbnail opens the slideshow at that index. Paging and then pressing back should show the grid scrolled to the last viewed photo. The toolbar title should read "1 of N" on the grid. Recreating the activity should keep the position. After onDestroyView, binding should be null.